When an app-usage or playback log can't go out right away, it is written to the local log table and then just sits there. Nothing asks for it to be sent later, so usage data arrives late or never. Queued entries should be uploaded soon after they are stored. Both log methods should also declare the failures they can raise, including a server refusal.

Today `logAppLog` and the playback log method build a URL. On the path that stores it, they fill a log entry (empty param, the URL as content), call `db.insert(logEntry)` and return null. Nothing after the insert asks for an upload, so the row waits for some unrelated trigger. I'll call `com.solnonia.logservice.LogJobService.schedule(context)` right after each insert. That way the job system retries the upload with the right constraints. Both methods already receive a `Context`, so no new parameter is needed. I'll confirm that scheduling repeatedly is harmless when many entries are queued in a row. I'll also check what happens when `context` is null, since it is passed straight through.

The methods also need honest signatures. `logAppLog` gains `returnException` and `UnsupportedEncodingException`. The playback method adds `returnException` ahead of its existing two. Probably something they call can now throw these. An override can't declare broader checked exceptions than the method it overrides, so the abstract declarations in `ServiceApi` still need a look. Callers will have to catch the new exceptions too. A test should check that each insert triggers a schedule, and that previews (`isPreview` "Y") still return early without inserting or scheduling.